The surface-handling paths in TaskRunnable log through unclear static helpers on an unrelated image-loading class (com.bumptech.glide.d_2.E and .x). These hide intent and tie camera logging to an unrelated library. Camera surface messages should go through CameraX's own logging, at the right levels, so they are readable and follow CameraX's log configuration.

In TaskRunnable, two places log camera surface events. The DeferrableSurface failure path logs "Unexpected surface termination for …" plus the stack trace, then throws an IllegalArgumentException built under surface.lock. The SurfaceViewImpl path logs "Wait for new Surface creation." when callback.tryToComplete() returns false, then resizes the holder. Both calls go to com.bumptech.glide.d_2, whose single-letter names say nothing. From the tag names and where they sit, E is probably an error log and x probably a debug log. I am replacing them with androidx.camera.core.Logger.e and Logger.d. That keeps the tags and messages the same and routes them through CameraX's logger, which respects its minimum log level. The rest of the project is moving off the same d_2 helpers toward named APIs. MathUtils.round, Links.openInBrowser and the material-dialogs calls replace d_2 and e_2, so this fits that pattern.

The control flow stays exactly as it is. The throw still happens inside the synchronized block, and the holder resize still follows the debug line. I need to add the Logger import. A test should check that the exception message and type are unchanged, and that the wait path still resizes the holder to the requested resolution.